In the mine settings screen, the avatar `ImageOptions` is first declared as null and only assigned a few lines later. That split declaration is noise and makes the setup harder to read. Declare and build it in one statement, with no change to how the avatar looks or loads.

Right now `options` in `MineSettingActivity` starts out as null and is assigned straight away from an `ImageOptions.Builder` chain. Nothing reads it in between, so the null start serves no purpose. It also suggests a conditional path that doesn't exist. The builder sets a 50dp square size via `DensityUtil.dip2px(50)`, circular cropping, `CENTER_CROP` scaling and `R.mipmap.img_tx` as the loading drawable. The comment says the default head image also shows on failure, and that setting probably follows further down the chain.

I'll fold the declaration into the assignment and leave the builder chain and the comment above it as they are. That keeps the behaviour the same and narrows the variable to a single definite assignment. I'm not making it a field or a shared helper, because that would widen the change for no gain. I should check that nothing later in the method reassigns `options`. There's no behaviour to test here beyond the existing avatar rendering still working, so a quick manual look at the settings screen is enough.